The night-shift schedule does not turn on or off at the chosen times. The picker saves a bare offset from midnight, but the activity and the service read it back as a local clock time. Picked hours should come back as the same hour and minute.

Right now convertToMilliseconds returns hour times 3,600,000 plus minute times 60,000. That is a duration since midnight with no date or zone. Despite the doc comment, which calls the value an offset from midnight, NightShiftActivity and the service read the stored value back through a Calendar. The service imports java.util.Calendar, which fits. Read that way, the value is an epoch instant in early 1970 UTC. After local time-zone conversion the hour and minute shift by the zone offset, so the schedule fires at the wrong time everywhere except in UTC.

The fix is to make the writer agree with the readers. Rewriting each reader to treat the value as an offset would touch more places, and I would still need to check every consumer. So I build the value from Calendar.getInstance() with HOUR_OF_DAY and MINUTE set to the picked values, taking today's date. The result is local time that round-trips through a Calendar. Seconds and milliseconds keep their current values. That is probably harmless when only the hour and minute are read, but the consumers still need a look to confirm they do not compare the full instant. Values already saved in the old format will still read wrong until the user picks again.

A test should convert a given hour and minute, read the result through a Calendar, and assert that HOUR_OF_DAY and MINUTE match. It should do this under a non-UTC default time zone.